Several local variables in the PDF thumbnail and plan code have unclear names. Examples are mFileDescriptor in CreatePdfBitmapTask, onRecentsReferenced in PlansFragment, and fn, filen and thumbnailFout in PdfViewerFragment. The code is harder to read because of them. They should be renamed to say what they hold, with behaviour unchanged.

In CreatePdfBitmapTask, the descriptor that opens the PDF read-only is called mFileDescriptor. The "m" prefix suggests a member field, but it is a local val that is only passed to PdfRenderer. I'll call it fileDescriptor. The sibling files have the same problem. PlansFragment loops over onRecentsReferenced, which sounds like a callback but is the list returned by getRecents(), so it becomes recentFileNames. PdfViewerFragment uses fn, filen and thumbnailFout for strings that are really the files-dir path and the thumbnail path. Those become filesDirPath and thumbnailPath.

This is a pure rename. Each new name must replace every use inside its own scope. In PdfViewerFragment I need to check that thumbnailPath does not clash with another local in the same block, because it now appears in several separate blocks. No logic, paths or file names change, so no new test is needed. Compiling the code and running the existing tests should be enough to confirm that nothing shifted.